Several names in the codebase are misspelled or misleading, and they make the code harder to read and search. Every activity that reads the screen size keeps its DisplayMetrics in a local named "screenMatrics". MainActivity's permission prompt method is spelled "permssiondialog". The RecyclerView adapter that shows the recommended apps list is called MoviesAdapter, even though it binds App objects, not movies. These names should be corrected so they match what the code actually does, with no change in behaviour. Clear, correctly spelled names matter to anyone maintaining or grepping this app.

Today each activity that needs the screen dimensions creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and copies widthPixels and heightPixels into fields. The local variable is called screenMatrics everywhere. That holds in MainActivity's init, and also in EditActivity, AllPhotosActivity and SavedImages. In ShareActivity the fields are width and height rather than screenWidth and screenHeight. The misspelling was clearly copied from place to place, so a search for "metrics" misses every one of these. The fix is to rename the local to screenMetrics in all five places. It is purely local, so nothing outside each method depends on it.

In MainActivity, the permission flow checks the storage and camera permissions; the camera check is Manifest.permission.CAMERA, and the other one probably covers storage. If either is not granted, it calls permssiondialog. Otherwise it sets perm to false and calls init. onRequestPermissionsResult calls the same method when grantResults is empty or its first entry is not PERMISSION_GRANTED. The method is private, so renaming it to permissionDialog means updating its declaration and exactly those two call sites in this class. No other file can reach it. I keep the body as it is: the AlertDialog.Builder with the Material alert theme on LOLLIPOP and above, and the buttonclick flag next to it.

The adapter is the bigger naming problem. MoviesAdapter is a public inner class of MainActivity. It extends RecyclerView.Adapter over its own MyViewHolder, holds a List<App>, and binds getAppName() into the title. Nothing about it involves movies. The name reads like it was carried over from some RecyclerView sample, though that is only a guess. I rename the class to AppsAdapter and the field mMoviesAdapter to mAppsAdapter. The qualified references then follow: the generic type argument AppsAdapter.MyViewHolder, the return type of onCreateViewHolder, the new AppsAdapter.MyViewHolder(itemView) inside it, and the parameter type of onBindViewHolder. I also update the construction site where recycler_view_recommend gets its adapter.

I considered the simpler option of renaming only the field. That would still leave a class called MoviesAdapter that binds App objects, so I rename both. Pulling the adapter out into its own file would be a larger structural change than a naming cleanup calls for. The class is public, so I still need to check whether anything outside MainActivity refers to MainActivity.MoviesAdapter. I expect nothing does, but it needs a look before I rely on it. Layout XML cannot reference an inner adapter, so resources are not affected.

The edge cases are about missing a reference. A stale MoviesAdapter.MyViewHolder in an override signature would fail to compile rather than silently misbehave, so the compiler is a useful safety net here. The same goes for leaving one call to permssiondialog behind. Neither the string literals, such as the "fonts/FallingSky.otf" asset path, nor the R.layout.list_row inflation change. The public static appsList field keeps its name.

Since behaviour must not change, a test should pin down the outcomes rather than the names. With the permissions denied, the permission dialog still appears, both on start and after a denial in onRequestPermissionsResult. With the permissions granted, init still runs and the recommended list shows app names in the horizontal RecyclerView. A plain build that compiles every activity confirms that the screen-size code in each one is consistent.